The course-list adapter on the level-2 art box screen no longer lines up with the shared screen-size helper or the course bean. The helper's tablet check is now meant to be one method call that every screen uses; the level-3 show-product screens are moving to it too. The adapter's progress check also needs to match the type that `playPercent` probably has now. Today the adapter still calls `ScreenDimens.isPad()` and compares `playPercent` against a Double. It should pick pad or phone layouts and drawables through the common check, and it should still treat exactly zero progress as not started.

Right now the adapter decides between pad and phone resources in two places by calling `ScreenDimens.isPad()`. The first is `onCreateViewHolder`. For view types 101, 103 and 104 it inflates either the `_pad_` layout or the normal layout for the navigator, content and cross-gap holders. The second is the pair of getter properties `originalProgressBackground` and `fullProgressBackground`, which return pad or phone drawable ids. Separately, the progress block shows the "去学习" / "免费试看" tip only when `bean.playPercent == 0.0`.

The cause is a change to the helper. Tablet detection is being unified on a single function form, `ScreenDimens.isTablet()`. The level-3 show-work adapter and show-product fragment used to read `isTablet` as a property and are switching to the call form. This adapter is the other caller that still uses the older `isPad()` name. Leaving it alone would either break the build, if `isPad()` goes away, or keep a second tablet test that could disagree with the level-3 screens. So I'll use the one method everywhere, and one rule decides phone vs pad layouts across the module.

I'll swap the call in place and not cache the result in a field on the adapter. The doc comment on `originalProgressBackground` says the check runs again on every read, and that holds because both are custom getters and not stored vals. I want that to stay true, so both stay `get()` properties that call `isTablet()` each time. Since the comment still says "isPad", I should probably reword it so it names the check that actually runs.

`playPercent` probably became a Float in the bean, or is becoming one in the same set of changes. Kotlin won't let a Float be compared with `==` against a Double literal, so the literal has to become `0f`. The comment says the value is a fraction from 0 to 1 and only an exact zero counts as not started. Comparing with `0f` keeps that meaning: any small positive value still goes to the progress branch. I still need to confirm the bean field's real type and whether it is nullable, because that affects how the equality behaves.

Beyond this file, I need to make sure `ScreenDimens` really exposes `isTablet()` as a function. Then I'll search for any remaining `isPad()` or property-style `isTablet` uses so they all move together. A test should check three things. With the tablet check returning true, each of view types 101, 103 and 104 inflates its `_pad_` layout, and with it false each inflates the phone layout. Both background getters follow the check each time they are read. A bean with `playPercent` of exactly zero shows the progress tip and hides `levelProgress`, while a small non-zero value does not.